Upload status updates no longer reach the receiver that records whether a media message finished uploading. The upload library we depend on now broadcasts status under its own namespace and no longer carries the old parcelable extra, so completed or failed uploads leave messages stuck in their in-progress state whenever no group store is active. Upload completion and failure should again mark the message finished, with failure flagged, and the cancel action should keep stopping every upload. Without this, users see media messages that never resolve after the upgrade.

Today the receiver extends the plain Android BroadcastReceiver and dispatches on two actions prefixed with the package name. The cancel action calls UploadService.stopAllUploads(). The status action, package name plus ".action.broadcast.status", pulls a BroadcastData parcelable from the "broadcastData" extra, logs the upload id, status, progress and elapsed time, and then either hands the whole object to the active session's group store through onUploadBroadcast, or, with no store, switches on the status: COMPLETED calls markUploadFinished with the error flag false, ERROR calls it with true, and everything else is ignored. The ERROR case falls through into default, which does nothing, so that is harmless.

The problem is the upload library. Its newer API probably has no BroadcastData type, and it sends status under package name plus ".uploadservice.broadcast.status". Our receiver listens for the old action and reads an extra that no longer exists, so nothing gets marked finished. Rather than parse the library's new intent layout by hand, which would tie us to its internal extras again, I want to extend UploadServiceBroadcastReceiver and let its onReceive decode the intent into typed callbacks. I keep my own onReceive so the cancel action is still handled locally, and forward only the status action to super.onReceive.

Only onCompleted and onError matter, matching the old switch; progress and other callbacks stay at the base class defaults. Both funnel into one private helper taking a status string, which keeps the log line close to what it was and passes status.equals("ERROR") as the error flag to markUploadFinished. The upload id still serves as the message id for the database lookup.

The group store branch changes shape. It can no longer be given a BroadcastData, so the store has to learn about uploads through a receiver it registers itself. That means this receiver must write to the database only when there is no session or the session has no group store; otherwise both paths would act on the same upload. The group store side still needs a look to confirm it really registers such a receiver and handles completion and error itself, because if it does not, those updates are silently lost whenever a store exists. I also switch from getActiveSession() to getSession() on SessionManager2, which is what the surrounding code is moving to; I should check no remaining callers rely on the old accessor.

Other things to check: the manifest intent filter for this receiver probably still names the old status action and needs the new string, or the broadcast never arrives at all. I should also confirm whether the base class's onReceive does its own action check, so forwarding only the matching action is not redundant in a harmful way. The early return for a null intent or action above the dispatch stays as is.

A test should send the new status action carrying a completed upload with no group store and assert the message is marked finished without error, then the same for an error with the error flag set. A progress broadcast should change nothing. With a session that has a group store, no database write should happen from here. The cancel action should still stop all uploads, and an unrelated action should be ignored.